The exit-screen app list test only checks that the adapter loads two items. It never checks that tapping an app opens its store page. Tapping the second entry should start a view intent for that app's market link, so that a broken click handler gets caught.

Right now the test in SplashExitTest calls AppListPresenter.loadApps on the exit activity and waits until the RecyclerView has an adapter. It then asserts the item count, the first app's name, the cached "exit_json" preference and Globals.moreAppsLink. Nothing exercises the click path. If the item click handler sent the wrong URL, or started nothing at all, this test would still pass. I want to extend the same test, not write a new one, because the fixture and the served APPS payload are already in place. The second item's link is probably "market://hindi" in that payload.

Having an adapter does not mean the view holders are laid out yet. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then call findViewHolderForAdapterPosition(1). Otherwise that call could return null. After performClick, I read the next started activity from the Robolectric shadow of exit. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string is exactly "market://hindi". I use position 1 rather than 0 so the test also catches a handler that always opens the first item's link.